Patents come from the Google bulk download as weekly zip files in one folder per year, but the step that turns those folders into XML the parser can read has no test at all. We want to know it works from start to finish. Zipped weeks in a year folder should end up as XML in a matching unpacked folder, and the original folder should go away. Running the step a second time must leave an already unpacked folder alone. The parser should then load every patent from that folder, and it should keep the files when asked to. The existing parser tests should also keep reading the parsed-patent count.

The parser tests already cover loading weekly XML files from a folder. When the second constructor argument is true, the parser deletes a week's file once it has been stored. The tests read the number of stored patents through getPatents(). I am changing these assertions to read the `patents` count directly. For that to compile, `patents` has to be visible to the test package, and I still need to check how XMLParserStAX declares it. Nothing exercises the stage before parsing: turning downloaded zip archives into the XML files the parser expects. A regression there would only appear during a real bulk import, so it needs a test.

The test builds the downloaded layout itself. The fixture files ipg070102.xml and ipg070109.xml are the weekly XML the existing tests use. I wrap each one in its own zip inside a "2007" folder under a temporary base, which avoids committing binary zip fixtures and keeps the archive contents in step with the XML fixtures. Then I call Utility.UnpackZipFiles on the base. The expected result is a "2007_unpacked" folder holding the XML, with the original "2007" folder gone.

The second call pins down an edge case. A base that already holds an unpacked folder must not be touched, so re-running the step after an interrupted import does not destroy data. Asserting that the unpacked folder still exists after the second call covers this. I should also check in the utility how it recognises an already unpacked folder, probably by its name suffix, and make sure it does not try to unpack the folder again.

The test then parses the unpacked folder with the delete flag set to false and a range of 52 weeks. Together the two weeks hold 3 patents, matching the 2 and 1 counted by the existing tests. Checking that ipg070102.xml still exists afterwards pins down that false keeps the files. That is the opposite of the existing test, where passing true removes ipg070109.xml. The new imports needed are FileOutputStream, ZipOutputStream, ZipEntry and the Utility class.